The chat participant list and chat details view holders are public, though nothing outside their module should touch them. Narrow their visibility to the module, and keep the participant avatar at 56dp using the project's dp-to-pixel helper in its expected call form.

ParticipantViewHolder is a public class. It binds its icon, admin marker and label views, and computes avatarSize once per holder as dpToPx(56). The same public exposure applies to the group, progress, leave, invite, mute, add-participant and footer holders. They are implementation details of their adapters, so I mark each one internal. Making them private or nested would not work, because adapters elsewhere in the module still have to construct them. The dp call moves to the receiver form, 56.dpToPx(). That is probably how the dimension helper is now meant to be called; I still need to check its declaration.

An internal class must not leak through any public signature. Every adapter or function that returns or accepts these holders needs a look, because a public function exposing an internal type will not compile. Java callers in the module still compile against internal classes. The Java attendee delegate declares its own nested ParticipantViewHolder, so the two names do not collide. A test should pin that avatarSize equals 56dp converted at the device density.